Stopping speech-to-text is unreliable. ConvertToWav starts the ffmpeg conversion in the background and then waits a fixed 500 ms before checking the output file's size. If the conversion takes longer, the check runs against a file that is missing or only partly written, and StopSTT goes on with bad or no audio. The conversion should instead be treated as done only when ffmpeg has actually finished, however long that takes, so that transcription works on slow devices and long recordings.

Right now ConvertToWav creates an FFMpegKitWrap, initializes it with the "FFExec" event prefix, and calls ExecuteAsync(cmd). It then Sleeps for 500 ms and resumes in state 5, where the size check on the output is the only test of whether conversion worked. The Sub FFExec_Complete(Success, Code) handler is never awaited. The comment on it even says ConvertToWav relies on its 500 ms pause instead. So correctness depends on ffmpeg beating an arbitrary timer, which it often won't for longer audio.

The fix is to replace the Sleep with a Wait For on the event the wrapper really raises when a session ends. As far as I can tell, that event is FFExec_SessionComplete with a PndFFmpegSession argument, not FFExec_Complete. Waiting on FFExec_Complete would probably hang, because nothing raises it. I'd still confirm in the wrapper which event name it fires. The resumable sub keeps the same shape: it still resumes in state 5, and the size check stays as the single pass/fail test. That check covers a failed conversion that finishes without producing output. I also need to update the doc comments: the one saying resume runs up to the first Sleep, and the one on _ffexec_complete.

For tests, the app-level test that drives StopSTT currently spins on FFmpegKit session states before advancing the main looper past the 500 ms pause. Once the method resumes on the completion event, that polling and its ffmpeg imports can go. The loop only needs to idle the looper until the toast changes from "Recording stopped.". A test should confirm StopSTT ends with the expected toast without relying on the timer.